The itinerary search screen is being rebuilt, and it needs one simple way to report what the user does: pick or change the two places, choose a departure time, or open a result. The view model should handle these uniformly. A search should run only once both places are chosen.

The view model already handles a broader SearchEvent type through an onEvent overload. It has events such as SearchItinerary, OnDateSelected and OnNavigate, and a search does nothing until both from and to are set. The rewritten screen works in terms of nullable from and to places, a date with a TimeType, and a clicked Itinerary. Making the composable build the internal SearchEvent variants would tie the UI to view-model internals. So I am adding a small screen-facing ItinerarySearchEvent and a second onEvent overload that maps it onto the existing handlers. I am not duplicating their logic.

The one edge case is PlacesChanged with a null from or to. I return early, so no SearchItinerary is fired with a missing end. The caller probably still needs to be wired to the new overload. Tests should check three things. PlacesChanged with either place null triggers no search, while both set does. DateSelected passes both date and timeType through. ItineraryClicked leads to navigation for that itinerary.